The company edit screen has three problems. First, the store type, category and market are sent to the server as list positions, and the type's position counts the placeholder. Only the country is sent as its real id, so the server gets wrong values. Second, coming back from the camera or the gallery reloads the form, which throws away the user's edits and the chosen picture. Third, leaving the screen before the update request answers can crash the app when the answer arrives. Each choice should reach the server as its real id, edits should survive a return from the camera or gallery, and a late answer should do nothing harmful.

Right now the submit path reads `spType.getSelectedItemPosition()` and `getSelectedItemId()` on the category and market spinners. ArrayAdapter reports positions as item ids, so all three values are indexes into the lists, and the type index also counts the placeholder. Country is the only field sent correctly: the code casts the selected item to `Region`. I'll treat the other three the same way, casting the selected items to `StoreType`, `Category` and `Market` and taking `getId()`. That keeps one rule for all four fields instead of adjusting offsets. It assumes a real item is selected, and I still need to check how the placeholder entry behaves under the cast.

`onStart` calls `loadData()` every time. A stop and start, which happens when the camera or gallery returns a result, therefore refetches and rebuilds the form over the user's input. Guarding on `form == null` keeps the first load and skips the later ones. This probably relies on `form` being set once loading succeeds, which I should confirm.

The HTTP callbacks run after the fragment may already be detached. `onFailure` builds an AlertDialog from `getActivity()`, and the success path shows a dialog as well, so both now return early when `getActivity()` is null. They do this after `onLoadCompleteWithProgress()`, so the progress state is still cleared. The tests should stop and restart the activity after picking an image and check the type spinner still holds its 4 entries. They should also press submit, go back immediately, let the request settle, and check that the company screen is on top without a crash.